The dialog helpers' companion entry points are getting descriptive names, so each says which dialog it opens instead of a generic `show`. The bridge that implements `UserSession` still calls the old `show` on the withdraw, red-packet withdraw and sign dialog fragments, so it will no longer compile against them. The bridge should keep opening the same dialogs with the same arguments under the new entry-point names.

Today `GameBridgeImpl` forwards three `UserSession` methods straight to companion `show` calls. `showWithdrawDialog` goes to `EnhancedRedPacketWithdrawDialogFragment`. `showRedPacketWithdraw` goes to `RedPacketWithdrawDialogFragment`, which also takes `goldCoin`. `showSignDialog` goes to `EnhancedRedPacketSignDialogFragment`. Each call passes the context, coin number, amount, sign flag, an empty string, submit text, title and a null last argument. The fragments' companions are renaming their entry points to `showWithdrawDialog`, `showRedPacketWithdrawDialog` and `showSignDialog`. Once that lands, every caller of plain `show` breaks, so the bridge has to follow.

The fix is a rename at each call site. Argument order and values stay as they are. I considered adding a `show` alias on the companions, but that keeps two names for one thing, and the goal is a single descriptive name. Since the argument lists don't change, behaviour should be identical. I still need to check that the new companion signatures match parameter for parameter, especially where the empty string and the null sit, and whether a JvmStatic or JvmOverloads setup changes anything on the Java side. Other callers of the old `show`, in Kotlin or Java, probably need the same rename. A compile of the module is the real check. Beyond that, a simple test that each bridge method still opens the right dialog fragment would pin the behaviour down.